The API callback interface is untyped today, so every callback gets an APIResource<*> and has to cast resource.data to the response class it expects. We want each callback to declare the response type it handles, so a mismatch shows up at compile time and the casts become unnecessary.

APIResult is becoming generic in the response type. That means every implementer has to name a type argument, and its onSuccess signature has to match it. Right now PasswordChangeCallback implements the raw APIResult and overrides onSuccess(res: APIResource<*>). Its doc says success only shows the before_finish dialog and never reads the body. So it has no natural response class, and I declare it as APIResult<Any> with onSuccess(res: APIResource<Any>). I could look for a concrete response model, but that would tie the callback to a body it ignores. Any matches how EmailCertCallback and the party-delete callback are typed.

The onError and onLoading bodies stay as they are. The class still sets onErrorResource and shows the dialog. Whatever invokes this request probably needs a look to confirm it passes a compatible resource type, since other callers in the project are switching at the same time. A test should check that a successful response posts the before_finish string to onShowDialog and that an error is forwarded unchanged to onErrorResource.